The app's data layer calls its backend API using plain http URLs. Every call, including app start-up, the shop store list, limbs and the web app list, should use https instead, and all other parts of the URLs should stay the same. Some endpoints are still on http while the rest of the app moves over, which makes the app's network calls inconsistent.

In AppData, fetchApp and fetchWebapp pass fixed http URL strings to APIHttp.get. fetchShops and fetchLimbs build their URLs with String.format, inserting app.id into an http template. The same pattern of hard-coded http URLs appears in many other classes, such as ShopManager, PushManager, MessageCenterManager and several activities, and those classes use different hosts. The fix is to change the scheme in each literal and leave the hosts, paths, trailing slashes and format arguments exactly as they are. A shared base-URL constant is tempting, but the hosts differ from caller to caller. Folding them together would be a larger refactor and would risk changing which host each call reaches, so for this change I only swap the scheme wherever it appears.

APIHttp probably needs a look to confirm its client handles https. That covers certificate validation, and whether anything in it assumes or rewrites the http scheme. The parsing after each ResultManager.isOk check does not depend on the URL, so it stays the same. A test should check that each fetch method requests an https URL with the same path as before, and that app.id is still placed in the correct segment for shops and limbs.